Empty cells in an import can only become null or be left out of the document. Some users want them stored as empty strings, to match data that already has "" for blanks. Add that choice, and keep settings that were saved earlier loading as they did before.

Today EmptyValuePolicy has two constants, MAKE_NULL and EXCLUDE. resolveEmpty returns an empty Optional for EXCLUDE and a (BsonType.NULL, null) pair for everything else. The grid panel already offers an "Import empty fields as empty strings" radio button and refers to a MAKE_EMPTY_STRING policy, so the enum has to provide it. I am adding MAKE_EMPTY_STRING, described as "Import as empty string", with resolveEmpty returning (BsonType.STRING, "").

Settings store the policy by its ordinal. That is why the new constant goes last and not next to MAKE_NULL: if it went in the middle, saved EXCLUDE values would load as something else. I am leaving a comment next to the constants saying so. The fallthrough in resolveEmpty still turns any other policy into null, so the new case has to come before it. A test should check resolveEmpty for all three constants and should check that the ordinals of MAKE_NULL and EXCLUDE stay 0 and 1. The places that read and write the ordinal, and any switch over the enum, probably still need a look.